When the finalize dialog opens and the user saves without touching the calendar, the selected date is never set, so the record gets a wrong or empty date. Saving before the entity has loaded, or after loading fails, can also crash, as can the error path that closes the progress dialog. The dialog should default to the shown date and handle these states without crashing.

Right now `dataSelecionada` only gets a value inside `onSelectedDayChange`. The comment there even says it is assigned only when the user changes the day. `Salvar` reads it as is. If the user accepts the calendar's default day, which is the usual case, the field keeps whatever it started with. Probably that is 0 or some uninitialised value, and it gets written as the completion date. The fix is to seed `dataSelecionada` from `calendarView.getDate()` right after finding the view, before the listener is attached. Then the saved value matches what the user sees. I also need to update the comment to describe this. I could instead handle "no selection" inside `Salvar`, but seeding at creation keeps a single source of truth.

Two crash paths need guarding. The catch block in the background load calls `mProgressDialog.dismiss()` without checking for null. That dialog may not exist when the exception fires, so I dismiss it only if it is non-null. `Salvar` also writes into `safxqua`, which is loaded asynchronously and may still be null. If so, it should just return. Tests should check three things: saving without changing the day stores the displayed date, saving before the entity loads does nothing, and a load failure with no progress dialog does not throw.